The live data that exposes the user's streak is still wired to names that the core object and our callback helpers no longer expose, like its sibling live data classes were. It should read the streak stream by its plain property, publish each successful Counter through the normal LiveData API, and use the shared consumer adapter, so it compiles and behaves like the others.

Today the constructor reads core.streakObservable$delegate, casts the value to jk.b_2, and subscribes straight away with a pk.e_2 built from a StreakAdapter around the StreakUpdate callback and ok.a_2.e as the error consumer. On a LessonResult.Success it unwraps the Counter and hands it to an unclearly named method i. The core now exposes streakObservable directly, so the $delegate field is the wrong thing to read. The leaderboards, reminder, starred-words and alphabet-progress live data are being moved the same way, to the plain property and to postValue.

I am choosing postValue over setValue because the stream may emit off the main thread, and postValue is safe from any thread. The catch is that postValue merges values: if several Counters arrive before the main thread runs, observers see only the last, which is fine for a streak. The subscription still starts in the constructor, before any observer attaches. StreakAdapter gives way to the shared ConsumerAdapter. A test should confirm that a Success publishes its Counter and that other results publish nothing.